Our web controller tests for reports each carry their own copy of the same scaffolding. Each one builds an Excel template from a grid of strings, serialises the workbook to bytes, and posts it to the template upload endpoint with the same fixed parameters. Each one also polls the online log until an async import thread finishes, and deletes rows from the beehive report tables and the audit log by report prefix. The copies have drifted. Different tests clean up different tables and match the audit log differently. Tests should share one consistent set of helpers so new report tests stay short and clean up fully.

In the BV design test, the setup currently builds an XSSFWorkbook by hand. It fills rows through a private row helper, writes the workbook to bytes through a private bytes helper, and posts it to /uploadReportTemplet.do. The fixed parameters are f=*.R0101.upload, startDate 2024-01-01 and ssId JRTJ. Cleanup loops over beehive_cell, beehive_column, beehive_row and beehive_caliber with a CALIBER_ID like 'T9\_%' filter. It then deletes from beehive_report and matches jes_audit_log with '%T9\_BV%'. The import test reads the thread id out of the JSON msg by regex and sleeps in 100 ms steps, up to 100 times, until a FINISH row shows up in jes_online_log.

The other report tests do the same things slightly differently. FormulaTest deletes by exact CALIBER_ID and also clears beehive_formula and beehive_cell_rel. ReportPackageTest includes beehive_formula and beehive_dept_cell. ReportDesignExcelTest has its own upload, download and unzip. That drift is the real problem. A table added to one test's cleanup never reaches the others, so leftover rows can leak between suites.

I'll move the common pieces into WebTestBase, which every one of these tests already extends. template(sheetName, grid) builds the workbook bytes. uploadTemplate(reportId, bytes) returns the ResultActions, so each caller keeps its own jsonPath success assertion. deleteReports(prefix) clears every beehive table, beehive_report and the audit log for a prefix. finished(ResultActions) pulls out the thread id, waits for FINISH and returns the id. I could have used a JUnit rule or a shared fixture class instead, but the tests already inherit from WebTestBase and use its mvc and jdbc. Protected helpers there are the least disruptive option.

There are edge cases. deleteReports has to escape the underscore in LIKE patterns the same way the current code does. Otherwise a prefix like "T9" plus '_' would also match T90 and similar ids. The union of tables has to be deleted children-first, as the BV and package loops do: cells, columns and rows before the caliber, and the caliber before the report. It must also cover formula, cell_rel and dept_cell, because some tests create those rows. The BV test passes "Sheet0" as the sheet name. That is probably what a nameless createSheet gave before, so row lookups by index are unaffected. ReportDesignExcelTest needs the "T5" name kept. The upload file name changes from a fixed "t9.xlsx" to whatever the helper builds, which the controller probably ignores, though that still needs a look.

The BV test still writes cells into a workbook it downloaded, via row(s, 4, ...), and it still calls bytes(wb). Removing the private versions therefore means the base class must provide row(Sheet, int, String...) and bytes(Workbook) with the same signatures. I'll check that WebTestBase does. The unused imports go: ByteArrayOutputStream, Row, and the upload-specific ones in the sibling tests. The BV test still keeps the Sheet and Workbook imports it uses. FormulaTest's own waitFor and ReportPackageTest's thread list and clean also move into the base, as do ReportDesignExcelTest's clean, upload and unzip. The thread-log cleanup those tests did per thread should probably happen inside finished or an @After in the base.

No production behaviour changes, so the existing assertions are the check. They cover the two WARN log rows mentioning T9_无此表 and the imported R1C1/R2C2 sources. In the sibling tests they cover the formula and package results. Each test class should also be run twice in a row, and after the others, to confirm deleteReports leaves nothing behind that breaks a re-upload of the same report id.